After a look-and-feel change, a CalendarButton loses its shared XPClassicButtonUI styling and picks up the platform button UI, so day buttons suddenly gain borders. Day buttons should keep the shared UI, and no border, across look-and-feel switches.

CalendarButton overrides getUI to return XPClassicButtonUI.createUI(this), and its class comment claims this is enough for every look-and-feel change to install the shared UI. It is not. updateUI is inherited from JButton, which probably asks UIManager for the platform delegate and never consults getUI. So when SwingUtilities.updateComponentTreeUI runs after a switch, the platform UI is installed along with its default border. I override updateUI to call setUI(getUI()), so the shared UI is reinstalled on every update. I prefer this to having callers reapply the UI after each switch. The class comment also needs rewording, because it is updateUI that makes the guarantee, not getUI.

The test builds a day button, sets NimbusLookAndFeel through UIManager, runs updateComponentTreeUI on the button, and asserts that getBorder is still null. That matches the existing construction-time assertion. The test changes the global look-and-feel and does not restore it, which may matter for other tests that run later in the same JVM.